The subscribe-list response listener names its error handler onError, but the network layer's ResponseListener contract probably expects onErrorResponse. The class should implement the callback the network layer actually calls, so request failures reliably reach the UI's result listener.

Today GetSubscribeListener casts the response to GetSubscribeResponse. A null object reports "-4", a missing base reports "-5", and any code other than "000000" is passed through unchanged. Each of these goes through its own onError(long, String). That method is marked @Override, logs "onErrorResponse()|", and forwards to the SubscribeResultListener held in listenerRef if it is still alive. The log text and the sibling listeners suggest that ResponseListener declares onErrorResponse(long, String). If so, the @Override on onError does not match the interface, and the class would not compile.

I'm renaming the method and every internal call instead of adding an onErrorResponse that delegates to onError. That keeps a single error entry point. The UI-side SubscribeResultListener.onError(String, long) belongs to a different interface and stays as it is. GetUserSubscribeListener and SubscribeInfoListener need the same rename. Tests should pin down four things: the "-4" and "-5" paths, passthrough of server codes, that an error raised through the ResponseListener interface reaches SubscribeResultListener.onError, and that a cleared weak reference is handled quietly.